The notifications list fragment registers its loader with the host activity's loader manager. That ties the loader's lifetime to the activity instead of the fragment, and it risks ID clashes with other loaders in that activity. The loader should be scoped to the fragment itself.

In onCreateView, NotificationListFragment starts its cursor loader through getActivity().getSupportLoaderManager(), using OUR_NOTIFICATIONS_LOADER_ID and the existingNotificationsLoader callbacks. Because that manager belongs to the activity, the loader outlives the fragment's view. It can keep delivering results to callbacks that reference a destroyed RecyclerView and adapter. The Javadoc on the ID even warns it must not collide with other loader IDs in the activity. That warning is a sign the scope is wrong rather than something to keep managing.

I'll switch to the fragment's own getLoaderManager(). Then the loader follows the fragment's lifecycle, is retained across configuration changes, and only needs a unique ID within this fragment. I'll update the Javadoc to match. Other places that call initLoader or restartLoader with this ID through the activity, probably search query handling, still need checking so they use the same manager. A test should check that the list populates after recreation and that destroying the fragment stops callbacks.